The reward grid builds its tile cross-fade and passes it to Glide through the unclear names c4.a_2 and u3.d_2.c. Nobody can tell this is a 300 ms drawable cross-fade without digging. Express it through Glide's own public API so intent is plain.

Right now RewardAdapter creates one c4.a_2(300, true) in its constructor and stores it in the public field transition. Each tile's load in getView hands that object to u3.d_2.c(...) and then to .transition(...). Judging by the arguments and how it is used, c4.a_2 is probably Glide's DrawableCrossFadeFactory, and u3.d_2.c is probably DrawableTransitionOptions.withCrossFade(factory). The related dialogs (RewardDialog, PhotoDialog, StickerDialog) make the same replacement. So I'll switch the field type and its construction to DrawableCrossFadeFactory(300, true), and pass it through DrawableTransitionOptions.withCrossFade(transition).

I'm keeping the single shared factory rather than building one per tile. Behaviour should stay the same: 300 ms, cross-fade enabled, placeholder loading_rectange, and loading through the application context. Anything else that reads the transition field needs a look, because its type changes. A test should check that a tile still fades in over the placeholder.